The token refresh use case has fallen out of step with the rest of the auth layer, which now uses Arrow's Either throughout. The server-side token interface now returns the raw network token pair from its refresh call, and it reports a refused refresh token (HTTP 401) as a Server error instead of a rejection. The interceptor also passes refresh input differently. Refresh should work against these contracts again. A 401 must still end in logout. Any other remote failure, including a response whose tokens cannot be turned into valid domain tokens, should stay a recoverable server error, and nothing should be saved in that case.

Right now `RefreshTokensUseCaseImpl` is written against the old types. It imports `Either` from `app.functional` and takes a nullable `accessToken` string in `refresh`. The guarded path calls `remoteApi.validate` and treats `AccessTokenStorage.RemoteError.Rejected` as the only error that becomes `RefreshError.Unauthorized`, which is the path toward logout. The new `AccessTokenStorage` declares only `refreshTokens`, which returns `Either<RemoteError, TokenDataNetwork>`. Its errors are `Server`, documented as the HTTP 401 case, and `Unknown`. So `Server` now takes over the role `Rejected` had, and everything else maps to `ServerError`. The interceptor builds a `TokenRefresher.Input` from the rejected request's bearer header, so `refresh` should take that and read `oldAccessToken`. The `TokenRefresher` declaration probably needs the same change and still needs a look.

The remote call no longer hands back domain tokens, so I have to build them from `it.access` and `it.refresh` before saving. I do this in the use case with `AuthTokens.create` rather than pushing validation into the remote API, because the interface contract is the raw network type. If creation fails, for example because `AccessToken.create` refuses an empty string, I return `ServerError` rather than `Unauthorized`. The server did not refuse the credentials; it sent something unusable, so logging the user out would be wrong. The shared `refreshMutex` and the early return of the stored token when the caller's token no longer matches stay as they are. The logger moves to `Logger2.withTag`, since that is what `Logger2` now offers.

Tests should pin down several cases. A `Server` error must produce `Unauthorized` and, probably, trigger `logOut`. An `Unknown` error must give `ServerError` without logout. A response with an empty access token must give `ServerError` and skip saving. A save failure must give `SaveFailed`. A stale caller token must return the stored token with no remote call.